The comments on the view-model provider fields in the Dagger component classes name their type as Provider<l1_2>. The fields are actually declared as Provider<ViewModel>. The comments should name the real type so that readers aren't confused or sent looking for a type that doesn't match the declarations.

In this component, the comments above the shared view-model provider fields warn that every field has the same type. That is why the compiler cannot catch one being stored in another's field. The warning itself is correct. But the comments call the type Provider<l1_2>, while the fields beneath them, such as providesArticleDetailsViewModel$app_prodReleaseProvider, are declared Provider<ViewModel>. The name l1_2 is unclear and matches nothing in the declarations, so I'll replace it with ViewModel and leave the rest of each comment's wording alone.

The same stale name appears in many sibling components: the login, identity check, blocked users, paywall, explore and object grid components, among others. One paywall comment says "element type l1_2" without the Provider wrapper, so I have to catch that form too. I'll search the project for every remaining l1_2 and fix them together. This is comment-only, so nothing behaves differently and no test applies. A compile check is enough.